The share view's constructor still builds a client rectangle that nothing uses. The event-handling switch also has a comment that refers to a bare number, 15014, when it means the select-change event. Both make the code harder to read. The view should behave exactly as it does now, with no dead local left and a comment that says plainly which event it means.

In the CShareView constructor, right after SetDuringShare(true), the code copies m_ClientRect into a local C3gvRect called rclient. Nothing later in the constructor reads it. The soft key and buttons are created through CreateSecondarySoftKey and m_pButtonsMng without it, so I can drop the local. The copy constructor probably has no side effects, but I should confirm that C3gvRect's copy constructor only copies fields before I delete the call.

The comment in the event switch says "15014". That is presumably the value of _USER_SELECT_CHANGE, but a reader cannot tell that, and it goes stale if the constant ever changes. I'll reword it to describe a select change, which needs only m_pGUI.Update() and is not passed to OnViewEvent. Alongside this, CGUIButtonsMng.GetRect gets a similar tidy: it returns its new rectangle directly instead of through a temporary. No behaviour changes, so nothing new needs testing beyond the existing share-view flows still building and running.